The system-info loading callback and request method are named loadingGinitialsSystemInfo, which is misspelled and unclear. Nearby code also uses vague or capitalized local names. Give them clear, conventional names so the code reads better, with no change in behaviour.

ToolsPresenter has a view-interface callback loadingGinitialsSystemInfo(SystemInfoBean, int) and a public request method with the same name. The request posts the device brand, device model and package name. When the reply's code is 200, it passes the parsed bean and the untouched status back to the view; otherwise it calls fail. "Ginitials" reads like a typo for "initial", so I am renaming both to loadingInitialSystemInfo. The arguments, the status pass-through and the fail path stay exactly as they are. A pure rename keeps the risk low, and I am not doing any wider redesign of the callback.

Every use has to move together, or the build breaks. LoadingPresenter overrides the callback and forwards it to its own one-argument view method, and it has a three-argument wrapper that passes status 0. LoadingActivity implements that view method and calls the wrapper from getData. Other implementers of ToolsPresenter's view, probably BaseActivity and any other callers, still need a check. Nothing in behaviour changes, so the main test is that the project compiles and the loading flow still reaches user info and the splash ad.